The coupon list has two glitches. Tapping a coupon's activate button while the list is being laid out again can report an invalid position. A recycled row for a coupon with no code keeps showing the code of an earlier coupon. Both should behave correctly.

In the coupon view holder, the click listener on codeboxButtonActive reads adapterPosition when the tap happens and passes it straight to onActivateCouponClicked. During a relayout, or after the item has been removed, that value can be RecyclerView.NO_POSITION. The callback would then get -1, which probably breaks any lookup into the coupon list. Reading the position at click time is still right, so I keep it and drop the tap when it equals NO_POSITION. Clamping the value or falling back to a cached position could activate the wrong coupon.

In bind, textCode is only set when the promotions JSON has "codigo". A recycled holder keeps whatever text the last coupon left. I add an else branch that clears the text to null, which matches how the selected-label logic already resets unselected rows. A test should bind a coupon that has a code, then rebind the same holder to one without a code and expect empty text. It should also check that a tap on an unpositioned row never reaches the callback.